In the special-remark booking module, the onSelected and onDataChanged callbacks take parameters named i and i2. That hides what the values mean: an event type, and a data-change type with its status. Readers have to guess what the magic numbers are compared against. Give the parameters meaningful names without changing any behaviour.

In SpecialRemarkModule, onSelected(int i) first checks for an ASMUtils interface at index 3 and forwards the boxed argument. If there is none, it calls refreshRemarkText only when the value equals 1021. onDataChanged(int i, int i2) forwards both arguments through interface index 4. Otherwise it refreshes when the first is 2001 and the second is 2. The values are clearly an event type, a data-change type and a status, so I rename them eventType, type and status. That matches the names I'm giving the same callback in SpecialRequireModule, so the modules read consistently.

This is a pure rename. The conditions, the constants 1021, 2001 and 2, the accessFunc indices and the argument order in the Object arrays all stay the same. I leave the odd empty else-if branch structure alone rather than reshape it, to keep the edit mechanical. A test only needs to confirm that the behaviour is unchanged. Remark text refreshes on event 1021 and on type 2001 with status 2, and not otherwise.